In the summary reporting window, two local names mislead anyone reading the code. The iterator over the ticket-distribution table carries a trailing "3", which suggests there are other numbered iterations in the same routine. In the global declaration, the variable that holds how many parameters were passed is named as if it were a loop counter. The names should say what the values actually are, so the code is easier to review and maintain. The same clean-up is wanted in the sibling ticket-evolution window. Behaviour must not change at all.

Today the init code clears the repeat zone `mWD_znrCompteur` and then walks `tabRepartitionTicket` with an iterator named `WD_parcours3`. For each row whose `CodeStatut` is not empty, it adds `Total` to `WD_wNbTicketsOuverts` and appends a row with the count and the status label from `GWDCPProjet.fWD_statutLibelle`. A `finally` block calls `finParcours` if the iterator was created. Separately, `declarerGlobale` sets an int `iBoucle` to the length of `tabParametres` when that array is non-null.

Neither name fits. Nothing in this routine suggests a first or second iteration, so the "3" suffix is noise that makes a reader hunt for siblings that probably aren't there. `iBoucle` reads as a loop index, yet it is assigned once from `tabParametres.length` and never incremented in the lines I'm touching. That is a parameter count. I'll rename them to `WD_parcours` and `nbParametres`. The sibling window has the same pattern with `iWD_Parcours$0` and `vWD_lparcVar$0`, and I'll drop the `$0` suffixes there to match.

The question is whether to rename or restructure. The pourTout, testParcours and finParcours shape, with a null-checked close in `finally`, is used the same way in both windows. Replacing it with a Java loop or a helper would change control flow and cleanup, which is more than the task asks for. A pure rename keeps the iteration, the early `break` in the evolution window, and the cleanup order exactly as they are. That keeps review trivial.

The edge cases are all about missing a reference. Every use of the iterator is in scope: the declaration, the `pourTout` assignment, the `testParcours` condition, the four `getVariableParcours` calls in the body, and the null check and `finParcours` in `finally`. If I miss one, the code won't compile, so the compiler catches partial renames. For `iBoucle`, I still need to look further down `declarerGlobale` for any later read of it, and rename that too. I also need to confirm that no other local in either method already uses the new names, since a clash would fail to compile or, worse, shadow a field. The comments in the loop don't mention the old names, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down the existing output rather than anything new. Given a distribution with one empty `CodeStatut` and totals 3 and 5, the zone should hold only the non-empty rows plus the summary. The running count should be 8. Calling init twice should not duplicate rows. For the evolution window, the flag should become true and iteration should stop at the first matching month.